Robolectric tests that go through FileProvider interfere with each other. FileProvider keeps an authority's roots for the whole process, but each test gets its own external storage folder. A later test can end up resolving paths against an earlier test's folder. Every activity test should start from a clean FileProvider state, and the preview and main screen tests should share the same helpers as the editor tests.

PrewiewActivityTest and MainActivityTest stand alone. The preview test borrows the static EditorTestBase.idleUntil to wait for the image to load. FileProvider caches each authority's path roots in a static sCache map. Those roots are built from the first test's external storage directory, and Robolectric gives each test a fresh one, so in later tests Uris probably point into a stale folder.

I'll rename EditorTestBase to AppTestBase, since it now serves every activity test and not just the editor. I'll give it a @Before method that clears sCache through ReflectionHelpers. I prefer one shared hook to clearing the map in each test class, because any test that shares or picks files needs it. EditActivityTest, StickerTextTest and FilterCropTest switch to the new name. PrewiewActivityTest extends it too, so it can call idleUntil directly. MainActivityTest extends it as well, and its pick test gains a case showing that a content Uri gets resolved through its DATA column to a file path.